The StatusCounterRow composable refers to its colors and its trailing image by raw integer resource IDs, such as 2131099825. These numbers are unreadable. They also break silently whenever the resource table is regenerated or reordered. The row should refer to these resources by name, so each lookup states what it means and stays correct across builds, with no change in how the row looks.

StatusCounterRow passes numeric literals to colorResource and painterResource. 2131099825 gives the row background, 2131099807 the struck-through value text, 2131099819 the trailing badge text, and 2131231170 the image after the formatted number. Those integers are only valid for one particular generation of R, so any new or reordered resource can quietly point them at the wrong color or drawable, or make them crash. I want to import com.calvotor.mage2.R and use R.color.row_background, R.color.price_strikethrough_text, R.color.row_text and R.drawable.ic_point_price. I'm choosing those because they should resolve to the same resources the literals point at today. The sibling row components use row_background and row_text for the same background and text numbers, so the mapping is consistent.

Adding local constants that hold the numbers would keep the fragility, so symbolic R references are the only real fix. Nothing else changes: the clickable branches, the 4.dp spacer, the textDecoration and the badge text that is always composed all stay as they are. Other composables carry the same literals, so they need the same treatment in the same pass, and R must really declare these names. A screenshot or compose test should confirm the background, text colors and point icon render the same as before.